The relative-time formatter assumes February always has 28 days. In leap years, a timestamp from February 29 viewed on March 1 or March 2 is not labelled "昨天" or "前天" as it should be. Likewise, February 28 viewed on March 1 is wrongly labelled "昨天" when it is really two days ago. Both the "昨天/前天 HH:mm" output and the bare "昨天/前天" output need to handle leap years correctly, so users see accurate labels around the end of February.

In both formatting paths, the month-2 branch hardcodes February's last day as 28. It treats creation day 27 with current day 1, or creation day 28 with current day 2, as "前天". It treats creation day 28 with current day 1 as "昨天". In a leap year, the 29th is never recognised, and the 28th is mislabelled as yesterday. The cause is simply that the month length is a constant rather than depending on the year.

I'll compute the last day of February from creationTime_year. It is a string, so it needs Integer.parseInt, which it probably already survives elsewhere, but that's worth a glance. Then I'll pass it to GregorianCalendar's isLeapYear, which handles the century rules, so I don't hand-roll the divisible-by-4/100/400 test. From that I derive febLast as 29 or 28. The three comparisons become febLast − 1 and febLast instead of 27 and 28. The creation year is the right one to use, because the February in question is the creation month. The same edit has to go into both the timed and untimed variants, since each has its own copy of this switch. I'll update the explanatory comment in the first variant.

Tests should pin down several cases. In a leap year such as 2024: Feb 29 → Mar 1 gives 昨天, Feb 28 → Mar 1 gives 前天, and Feb 29 → Mar 2 gives 前天. In a non-leap year such as 2023, the existing behaviour stays the same. A century year like 1900 should count as non-leap and 2000 as leap. Each case should be checked in both output formats.